The message handlers in the media screen and the related screens use local names that say nothing about what they hold. In the media handler, the weak reference to the activity is called `hostType`. The recommended items are `c`, and the first three reviews are `oldRevList`. Sibling handlers have similar names, such as `m_custom_items`, `arraylist`, `m_featured_items`, `e22` and `intent2`. These names make the handlers hard to read and review. I want them renamed so each says what it holds, with no change at all to behaviour.

MediaHandler keeps its ActMediaItem in a WeakReference, and both finishHost and handleMessage read it and return early if it is null. That field is named `hostType`, which suggests a type or a kind, not the activity itself. In case 11, the list from `contentManager.getScrollItems(true, "")` lands in `c`. If that list is non-empty, it goes to `recommendAdapter.replaceItems`, loading is cleared, `recommendList` is made visible, and the tag views are built. Further down, the loop copies at most the first three reviews, those with index below 3, into `oldRevList`. That list is then handed to `commentsAdapter`. Nothing about it is "old". The problem is only that the names mislead or are blank.

I am choosing plain renames over a restructure, even though the code invites tidying. The `i<3` loop could become a sublist, and the misspelled `onwer` local could be fixed too. I leave both alone so that this stays a pure naming change that is easy to verify. Changing the loop would risk subtle differences, for instance a view instead of a copy. The new names are `activityRef`, `recommended` and `firstReviews`, and they match what the comments already describe.

The same pass goes into the other handlers. In AudioHandler, `m_custom_items` becomes `relatedItems`. In SearchHandler, `arraylist` becomes `results`. In CommentsHandler, `m_featured_items` becomes `newComments`. In DownloadTask, `intent2` becomes `intent`, and in SplashTimerThread, `e22` becomes `e2`. Each name is local or private, so nothing outside its file should refer to it. I should still check that no reflection or subclass touches `hostType`, though that seems unlikely for a private final field. Because behaviour does not change, no new test is needed. The existing paths are what matter: case 11 with empty and non-empty lists, and reviews with more than three entries, of which only three must be shown. Those paths should behave exactly as before, and a compile check covers the rest.